In the dynamic (friend feed) list, the expand/collapse state of long post text is not remembered per post. When a user expands a post and scrolls, the expanded state ends up on whatever post reuses that row, and the post they actually opened may come back collapsed. Each post should keep its own expanded or collapsed state as the list scrolls. Separately, like and comment counts that are refreshed in place are shown as raw numbers, while they should use the app's usual number formatting.

In convert, the adapter calls msgExpandTv.setExpand(msgExpandTv.isExpand()). That reads the state back from the view itself. RecyclerView recycles views, so the MyExpandTextView for a row belongs to whichever item was bound to it last. The result is that expansion follows the recycled view and not the item. The listener only forwards isExpand back to the same view, so nothing records it anywhere else.

My plan is to keep the state in the adapter, keyed by the FriendItemModel. On bind I call setExpand(expandedItems.contains(item)), and in statusChange I add or remove the item before updating the view. I considered putting a field on FriendItemModel, but that means changing the model class, and the model is probably also built from server data. I would rather keep a pure UI concern in the adapter. I back the set with an IdentityHashMap so the key is the object reference. I don't know whether FriendItemModel overrides equals/hashCode, and identity keying avoids two different posts with equal fields sharing one state. It also avoids trouble if a mutable field changes the hash. The catch is that if the data list is replaced with fresh model instances (for example on pull-to-refresh), the expanded state resets. That seems acceptable, but I should check how the list gets reloaded. The set can also keep stale references to removed items. These are small, and I could clear the set when the data is reset.

Separately, the partial refresh paths for REFRESH_LIKE and REFRESH_COMMENT_NUM set raw counts. I will route them through UtilsHelper.formatString, which I assume the full bind already uses, so that a partial refresh does not switch the display format. A test should expand one item, scroll until its view is recycled, and check that the item comes back expanded while other items stay collapsed. It should also check that collapsing the item clears its state.